In match details, the choice of score slide and of results tab is made from sport ids wherever the screen needs it. Sports without a home/away pair should always get the one-participant score slide, and lottery should get its own results tab while other sports get racing results. This should be decided in one place so the screens stay consistent.

SportsHelper already holds per-sport display rules keyed by sport id. hasSpecificMatchItem(sportId) flags sports that need a special match item, and shouldHideScoreForBet just forwards to it. How the details screen picks between SliderAdapter.SlideType.NEW_SCORE and SCORE, and between the lottery and racing tab in BetResultsTabsAdapter, probably lives in the fragment or the adapters today. I want that decision inside SportsHelper, next to the rules it already has. getSlideType reuses hasSpecificMatchItem so it cannot drift from shouldHideScoreForBet. getResultsTabType compares against LOTTERY_SPORT_ID.

Every other sport, football included, falls through to RACING_RESULTS. That is only right if callers ask for the tab on racing and lottery sports alone, so I still need to check the call sites. The helper now imports UI adapter enums, which is a bit of layering cost, but I accept it to keep the logic in one spot. After that the fragment and adapters should call these methods instead of their own checks. A test should confirm that a specific-item sport gets NEW_SCORE and any other gets SCORE. It should also confirm that the lottery id gets LOTTERY_RESULTS and a racing id gets RACING_RESULTS.